The list fragments call base-class helpers whose names say something else. The loading toggle is called onCredentialSaved, the empty-state message is set through getActionTitle, and the recycler view is fetched through onRequestCanceled. Anyone reading the reviews, tipps, check-ins, deep data, trophies or favourites screens is misled about what happens. The helpers should carry names that match what they do, and behaviour should stay the same.

In LocationReviewsFragment, onCredentialSaved(true) runs before a refresh reloads reviews. onCredentialSaved(false) runs when nothing needs loading and again after a page of reviews arrives. hideView calls getActionTitle with the "no reviews" string resource, which sets the empty-state text; it does not read a title. The calls plainly toggle a loading indicator and show a message, but the names suggest login handling and a getter. I plan to rename the base-class methods to showLoading and showMessage, and the recycler accessor to getRecyclerView, rather than wrap the old names. That way the misleading names are gone for good.

A rename has to reach every caller. That means the check-in, tipp, deep data and edit deep data fragments, plus UserTrophiesFragment and UserFavouritesFragment, which also use onRequestCanceled. The base classes need a look too, and so do any further subclasses. Arguments and call order stay exactly as they are, so behaviour should not change. A test should check that the loading indicator turns on for a refresh and off after a response. It should also check that an empty first page shows the "no reviews" message.